The order detail screen still reads the session through the old session manager when a customer taps an ordered item to open its product page. It should take the user's session from the app settings instead, so product detail always receives the current login credential.

Right now, tapping an item in the order detail list casts the adapter item to OrderDetailItem. It then calls ProductDetailActivity.newIntent with the context, the product id (or empty string) and UserSession.getSessionId(). That UserSession comes from the managers package. The session now appears to live under AppSettings as UserSession, exposing a token property. So I switch the import to com.velvania.shopper.AppSettings.UserSession and pass UserSession.token as the third argument. The slide-in transition and the null-safe run on the returned intent stay as they are.

I should check that token's type matches what newIntent expects for that parameter, and what it holds when nobody is logged in. I also need to search for other callers of the old manager so the screens don't disagree on which session value they send. A test should confirm that clicking an order item opens product detail with the product id and the AppSettings token.